The click handlers for the two item slots in the item table still point at the old wiring. They use the old MainGame package, a screen lookup through getScreen().screen.find, TextTable slots, and the separate ActionCallback/Callbacks types. After the move to the new game client, the HUD layer and ItemButton slots, these handlers no longer fit the rest of the code. The two-option handler for the second slot should open the item dialog for that slot's item through the new menu API. Its behaviour should stay the same: two options, in the same order.

Right now ClickHandlerNine gets ItemTable with MainGame.instance.getScreen().screen.find. It reads secondTextTable as a TextTable and takes its item. It then builds an array of ItemTable.OptionItem from Callbacks.callback and Callbacks.itemPool and passes that array to ItemActions.ClickAction.perform. ItemTable now lives as a HUD actor whose slots are ItemButton instances, and the option types have been unified under ItemMenu.Option. So this handler has to follow. Most types it touches change: MainGame's package, the screen accessor, the slot type, the callback type, and the action interface.

I'll take the ItemMenu as the action and call show instead of perform. The table comes from getGameScreen().hudLayer.get(ItemTable.class). The slot and its item are read as before. The callback comes from ItemActions.callback, and the second option from MenuOptions.itemPool. I'm keeping a fixed two-element ItemMenu.Option array with callback first and itemPool second, which is what the comment requires. ClickHandlerEight gets the same treatment at the same time, with its single callback2 option, so the two handlers stay parallel. I'm not folding them into one generic handler. Each one targets a different slot and a different option set, and the rest of the code probably constructs them separately.

The array size has to match the options filled in, so there are no null slots. I still need to check that every place that constructs ClickHandlerNine now passes an ItemMenu. A test should click the second slot and confirm that show receives that slot's ItemButton and its item, with ItemActions.callback as the callback and the options in exactly the order callback, itemPool.